The menu still shows the CONTO (account) entry for a line that has no sub-account list. Opening it leads nowhere useful. The entry should be hidden for such lines, as it already is for lines that are not wind-eligible, so users only see actions that apply to their line.

While building the menu voices, the adapter skips an item of type CONTO only when mLine is non-null and mLine.isWindNotNEligible() is true. Any other line gets the account entry, even one with no sub-accounts to show. The fix is to broaden that existing skip: the CONTO item is also dropped when mLine.hasLineSubAccountList() is false. The check stays inside the same mLine != null guard, so a null line still shows the item as before. I could filter later, at click time or in the account screen, but hiding the entry here matches how eligibility is already handled for this item type.

hasLineSubAccountList probably has to be added to the line model. It should return false for both a null and an empty list. Tests should cover four cases: a line with sub-accounts keeps CONTO, a line without them loses it, a wind-ineligible line still loses it, and the RATEIZZAZIONE filtering is unaffected.